The double-tap guard for clicks is called as a helper that takes the view as its first argument, and that call form differs between screens. Every screen should use one consistent, view-first way to attach a debounced click, with the same behaviour and timing windows as now.

Right now screens call `singleClick(view) { ... }`, passing the view in as an argument. `InfoConfirmActivity` sets a custom window with `singleClick(point = 2000)`. I want one shared form, called on the view itself, so I am switching every call site to `view.singleClick { ... }`. Where a window is needed, the block comes first and the interval second, as in `singleClick({ ... }, 2000)`. The named `point` parameter no longer exists, so that call site has to change to pass 2000 positionally. Files that do not get the helper through inheritance need `import com.renbevan.provider.singleClick`.

The block must not take the view as its receiver. In `ShopBuySuccessActivity`, `Intent(this, ...)` and the outer `intent` with its "from" routing have to keep referring to the activity. Other call sites probably still use the old form and need a look. A test should check three things: a second tap inside the window is ignored, the 2000 ms submit window still applies, and the "expert"/"doorCare"/fallback routing is unchanged.